The dispatching adapter that serves as an extractors factory and ad-inspector listener does not compile against the libraries it uses. For types 0 to 3 it calls helpers on the AC-4, ADTS, PS and TS extractor classes that those libraries do not publicly expose. On inspector close it calls a helper on AdvertiseImpl that is not usable here. Its URI-and-headers createExtractors does not match the ExtractorsFactory signature, so it overrides nothing. It should build and keep its behaviour: the same extractor per type, and the user still sees inspector errors.

Today the type switch sends 0, 1, 2 and 3 to Ac4Extractor.a(), AdtsExtractor.a(), PsExtractor.a() and TsExtractor.a(), names whose purpose is unclear. Every other type already goes through WavExtractor.FACTORY.createExtractors(). Media3 extractors each publish a FACTORY constant, so I route the four cases through their own FACTORY.createExtractors(). That uses the public API and matches the default branch. I am not adding a direct "new Ac4Extractor()" path, because the factory also carries any construction defaults. Each call should still return a fresh single-element array.

For onAdInspectorClosed I replace AdvertiseImpl.showInspectorError with CommonUtils.showToast(error?.message, Toast.LENGTH_LONG), which needs imports for Toast and CommonUtils. The edge case is a null error, which gives a null message. I still need to check how showToast handles null: whether it skips, shows an empty toast or throws. The comment above the method says the error is passed through unchanged even when null, so it may need rewording to talk about the message. I also need to check whether the AdvertiseImpl import is still used elsewhere in the file.

The two-argument createExtractors currently declares Map<String?, MutableList<String?>?>. That is not the Kotlin view of the interface's Map<String, List<String>>, so the override fails. I take the interface's form. The body ignores type and forwards, so nothing else moves. A test should check that types 0 to 3 produce the AC-4, ADTS, PS and TS extractors and any other type produces WAV. It should check that the URI/headers overload is reached through an ExtractorsFactory reference. It should also check that closing the inspector with a null error does not crash.